The calendar item detail screen no longer lines up with the reshaped section-builder helpers, which now take the calendar item as their receiver instead of as a leading argument. The detail view model still passes the item as the first argument. It should use the current helper signatures so the module builds again. The detail list must come out exactly as it does today: summary, assigned members, external users, meeting members and time off, each with its header.

Today the detail view model builds its list inside one `apply` block. It calls `buildViewModel`, `buildAssignedMemberItems`, `buildExternalUserItems`, `meetingMemberItems` and `timeOffMemberItems`, and each call passes `calendarItem` as the first positional argument. The helpers are probably now extension functions on the calendar item type. That fits the wider API tidy-up going on next to this, where parameter names and utility entry points are changing. If so, these positional calls are the mismatch.

The smallest fix is to call each helper on `calendarItem` and keep the rest of the arguments in their current order: `jobValue`, the app context, `locationRecordValue`, `orgTimeZone`, `weeklyShiftSummary`, `members` and `viewModel.userCache`. I could instead keep top-level wrappers that take the item and forward the call. That would leave two ways to call each builder, so I'm not doing it. The section logic stays as it is. Items are added before their header, and a header only appears when the section has items, so the `isNullOrEmpty` guards are untouched. I still need to check that every extension receiver type matches the type of `calendarItem` here. A test should cover building details for a shift with assigned, external and meeting members and with time off, and confirm the sections and header order are unchanged. It should also confirm that empty sections produce no header.